Our Compose lambda wrappers, ComposableFunctionWrapper among them, return the unit result through an oddly named holder, d5.z_2.a. The name hides what the value is, and it spreads the same unclear reference across the codebase. Every lambda should return the standard Kotlin Unit value, so the code reads plainly and shares one recognizable convention.

In ComposableFunctionWrapper, both branches of the switch return d5.z_2.a. One branch calls q0.n_2.l, or composer.Q() when it skips. The default branch unpacks the captured lambda, modifier, colors and padding and calls q0.m_2.b. The value is already typed as kotlin.Unit in other files, where it is assigned to a kotlin.Unit local, so it is probably just Unit behind an unclear name. I'm replacing it with kotlin.Unit.INSTANCE, which is the canonical singleton. I'm not adding a local unit variable here because each branch returns directly.

This is not one file. The same substitution applies to every q5 lambda implementation that returns d5.z_2.a, and a few files that store it in a unit local need the same fix. After that, d5.z_2 probably has no users left, but that still needs a check. A test should confirm the wrapper's invoke returns the same object as kotlin.Unit.INSTANCE and that composer.Q() is still called on the skip path.